The recipe screen uses two UI models for one recipe. The mapper produces the full RecipeDetailUI. The screen's state holds a slimmer RecipeDetailUi that lacks the tags and video. To get those, the fragment fetches the recipe a second time and keeps the raw model beside the state.

That is a duplicate network call, and it leaves two sources of truth that can drift apart. The screen should work from a single RecipeDetailUi that carries everything it needs, including the video and tags. The mapper's existing results, errors and empty cases should stay unchanged.

Today RecipeDetailUIMapper turns a Result<Recipe> into a Result<RecipeDetailUI>:
- A success with a value goes through mapRecipeDetail.
- A success without a value becomes Result.empty.
- Anything else becomes Result.error with the result's message, or "Unknown Error" when there is none.

withInstacartOffer copies a successful value with the flag, and withNumberOfNotes writes the note count into the existing instance. Meanwhile the view model builds its own RecipeDetailUi with only a handful of fields. That gap is why the fragment reaches into the repository for tags and the video.

I'm folding the mapper's fields into RecipeDetailUi rather than converting between the two models. A conversion layer would keep the duplication alive. In the mapper itself only the type changes: the function signatures, the constructor call in mapRecipeDetail and the typed empty and error results. The object name and the recipeDetailUI parameter names can stay as they are. The logic for building each field is untouched.

The risk is whether RecipeDetailUi actually has every property the mapper sets by name. That includes subtitle, notes, videoUrl and isShowInstacartOffer, which the copy in withInstacartOffer relies on. The visible part of the data class shows isShowInstacartContainer, so I need to confirm isShowInstacartOffer is also there and not renamed. withNumberOfNotes mutates the instance in place, so the field it writes probably has to be a var on RecipeDetailUi. I need to check that too. Fields the view model doesn't supply need sensible defaults. Beyond the mapper, the fragment should read tags and the horizontal video state from the loaded state instead of refetching. Any remaining references to RecipeDetailUI elsewhere must move over.

Tests should pin down the mapper's contract against the new type:
- A success maps its fields.
- A success with no value yields empty.
- A failure keeps its message or falls back to "Unknown Error".
- withInstacartOffer sets the flag only on a success with a value, returns empty for a valueless success and returns an error otherwise.
- withNumberOfNotes still applies the count.